Sync replies only carry the request's message id when the action happens to copy it over. Any action that builds its own DEMSGOUT returns a reply under some other id, so the requester waiting on that id never matches it. The channel should guarantee that a reply always carries its request's id.

The Echo test action keeps DEMSGIN by its message id and builds DEMSGOUT with source and destination swapped. Right now it also copies the request's id onto the reply by hand. That hides the real gap. The response path in InfoXChannel takes DEMSGOUT, converts it and returns it, and nothing there ties the reply to the request's id. A sync requester waiting on that id only works when the action copies the id itself. I'd rather not make every action remember to do that. The channel is the one place that has both DEMSGIN and DEMSGOUT, so it should stamp the reply with the request's id right before converting it.

Once the channel does this, Echo stops setting the id. That way the test actually exercises the channel instead of the action's own copy, and I adjust its doc comment to match. The tests need to pin this down. The adapter's sendSyncMessage reply should have the same msgId as the request. The raw InfoX SyncSend answer, once converted back, should carry the id that was sent, which is 7.